The owner-side lock tests fake the lock through hand-driven calls to advertise, connect, set characteristics and notify results. They never check that the app's real Bluetooth LE code actually finds and drives a lock. The tests should run against a lock that behaves on its own over Robolectric's Bluetooth shadows, on a phone whose Bluetooth is present and switched on.

Today the remote and bind tests build a FakeLock and step it by hand: advertise(), connect(), set(0x88FF, 5), notifyResult(2). The test plays the lock's part, so the app's scanning, GATT writes and result handling are only partly exercised. I want a self-driven lock device behind Robolectric's GATT shadow that advertises and answers on its own. That device can only be seen if the phone reports Bluetooth LE and an enabled default adapter. By default, the shadow package manager probably reports no FEATURE_BLUETOOTH_LE, and the adapter is probably off.

So OwnerSupport, the shared test helper, gets bluetoothOn(). It sets FEATURE_BLUETOOTH_LE on the application's package manager shadow and enables the BluetoothAdapter shadow. Both tests must call it before the screen starts scanning. A helper is better than repeating two shadow lines per test. A test should pin down that, with Bluetooth on, the bind screen finds the lock and the remote screen lowers and raises it, ending with the matching lift state.